The field in MGVideoManager that remembers the last-played video view is misspelled as mVideView. It reads like a typo and makes the cover-click and play-notification logic harder to follow and search. Rename it to the spelling readers expect, with no change in behaviour.

MGVideoManager keeps a private IVideoView field named mVideView. notifyPlay assigns the view to it when a non-null view starts playing. notifyCoverClick reads it and calls destroyVideo on the stored view when a different view's cover is clicked. The name drops an "o" from "Video". Anyone grepping for "VideoView" in this class misses it, and it sits next to the correctly spelled IVideoView type. So this is purely a naming fix. I rename the field to mVideoView and update its one write and its three reads.

The field is private, so any other references should be limited to this class, but I still need to search the whole class for every occurrence. Behaviour stays the same: the same null check, the same reference-inequality comparison, and the same destroyVideo call. No new test is needed beyond the existing ones still passing. A test could confirm that clicking a different view's cover still destroys the previously played view and that clicking the same view leaves it alone.